The chat screen has two problems. First, when a chat that was opened by forwarding a message receives a notice for a different conversation, it reloads with the extras of the intent that started it. It keeps showing the old contact, and a reload can send the forwarded message again. Second, two reload requests in quick succession break paging. The second one cancels the running load and then tries to run that same task again. The screen should switch to the noticed conversation, send a forward only once, and survive back-to-back reloads.

Today `onNewIntent` handles `NOTICEF_ACTION` by calling `reloadChatMsg`. That method reads `getIntent()`, and since `setIntent` is never called, the notice's contact id and name are ignored. I'll call `setIntent(intent)` first. Also, `forwardContent` stays set after the first page loads, so every later reload appends the forward again. Clearing it once the message is created makes the forward a one-time action.

In `loadRecentMsg`, a running `loadMsgTask` is cancelled, but the else branch only builds a new task when none is running. On the cancel path the old, already-started instance would be executed again, which an `AsyncTask` does not allow. I'd rather not just always build a new task. Keying on `PENDING` is clearer: replace the task whenever it is null or not pending, so both finished and just-cancelled tasks get a fresh instance. The same pass also covers a few other things in that class:
- releasing the media player after playback ends,
- unregistering the download observer in `onDestroy`,
- guarding the visibility check against a negative index.

Only the media player release is covered in the attachment test.

In `ChatTest`, the forwarding test should deliver a notice for `other` through `callActivityOnNewIntent` on the forwarded activity. It should then assert that the header reads "Mo Lan" and that typing "Noted" reaches `peer`, not `thirdPeer`. That second check proves the forward was not resent. The paging test should fire two `MsgObservable` notifications back to back before pulling. That way the cancel-and-replace path runs and paging to "Note 0" still works.